The request-sending routine in SoapClient is cluttered with calls to MainCanvas.getInstance() whose results are thrown away. There are about ten of them, before the connection setup, between the header and body steps, around the response read, and in the exception handler. The class also declares two static mode fields that nothing appears to read. This noise makes the networking path harder to follow and suggests dependencies on the canvas that do not really exist. I want this dead code gone, with every request behaving exactly as it does today: same headers, body, response handling and error codes.

In sendRequest, MainCanvas.getInstance() is called repeatedly as a bare statement. It appears at the top of the method, after setRequestMethod("POST"), after the header switch, before opening the input stream, before allocating the rData buffer, before the cancelled/resultCode check, before building responseText, before closing the streams, and inside the catch block that sets 171. None of these calls assigns or uses the returned instance. Separately, the static ints modeSoap (0) and modeXml (1) are declared next to the other fields. From what I can tell, no code in the class refers to them.

These calls only matter if getInstance() does real work beyond returning a singleton, such as lazy construction the first time it runs. I still need to check MainCanvas.getInstance() before removing them. If it only hands back an existing reference, the calls do nothing. If it can create the canvas, that first call probably already happens elsewhere during startup, long before any network request, and I should confirm that too. Calling it inside a catch block for side effects would be very odd, which strongly suggests these calls are leftovers and not intentional. For the two statics, I need a project-wide search to make sure no other class reads SoapClient.modeSoap or modeXml. They are private, so any reference would have to be in this file, and I find none.

I could keep one getInstance() call at the top of the method as a precaution. That still keeps a dependency that no line of the method uses, so I'd rather remove them all once I've confirmed the method has no side effects. Everything else stays as it is: the POST method, the per-code SOAP headers, writing the body only when it is non-null, the read loop limited by maxResponseSize, the special handling of codes 18 and 21 as raw bytes, the UTF-8 decoding for codes 1, 6, 7 and 20, and turning any exception into 171. I am also not changing the existing behaviour where the streams are closed only on the success path.

Because this is behaviour-preserving, a test should send a request for a SOAP code and for code 18 or 21 and check that responseText and responseBytes come out the same as before. It should also force a connection failure and confirm sendRequest still returns 171 and leaves the earlier response fields unchanged.